The code in SectorWidget that builds the sector fill mesh is hard to read because several names say the opposite of what they mean. The helper that pushes one vertex is named as if it draws a whole segment. The local variables holding the texture's top and bottom edges in widget space are swapped relative to the rect getters they come from. The sweep angle derived from progress has a vague name. I want these names to match what the values actually are, with no change in rendering or behaviour, so the code can be followed and maintained safely.

The mesh-building code in SectorWidget calls a private helper, currently named drawSegment, three times per triangle: end edge point, start edge point, then center. Each call takes one (x, y) pair plus the texture and mesh, so it adds a single vertex to the mesh rather than drawing a segment. I'll rename it emitVertex so each triangle reads as three vertex emissions, which is what the comment above the calls already describes.

The bounds conversion is the more misleading part. The variable named top is read from rect.getBottom(), and the one named bottom is read from rect.getTop(). They are then passed to bounds.setEdges as (left, top, right, bottom). I won't swap the values, because that would change which edge setEdges receives in each position and could flip the fill. Instead I'll swap the names, so bottom comes from getBottom and top from getTop. The call then reads setEdges(left, bottom, right, top), keeping the exact argument order it has now. I won't assume what setEdges names its parameters; the point is only that the values and their order stay identical while the names stop lying.

The third rename is modifiedProgress to progressAngle. The comment explains that it is an angle: π/2 minus 2π times progress, sweeping clockwise. It is compared against the angles array to find count, and it serves as endAngle for the final partial triangle. Both uses need the new name, and nothing else references it.

All three identifiers are private or local. Since no other file changes with this, I expect no callers outside this method, but I'll grep for drawSegment before finishing in case another method in the class calls it. Behaviour should stay the same. An existing rendering test, or a quick check of the mesh vertices at progress 0, 0.25 and 1, should show identical output. That means no triangles at 0 and eight triangles at full progress.